The linked-node base class that our rings, hash tables and queues are built on goes by the name LinkedNode3 in some places. The rest of the code refers to the same kind of node under a different name, LinkedNode2. Readers end up with two names for one idea, and it is unclear which type the ring iterator, the hash table and the archive cache queues expect.

I want every user of that node to refer to the single type LinkedNode2. That includes the subclasses that extend it, because they have to name it. Iteration, lookup and queueing must behave exactly as they do now.

RingIterator holds its position in two fields, cursor and lastReturned, both typed as LinkedNode3. next, advance and advanceNode copy cursor into a local of that type and compare it against owner.sentinel. When they hit the sentinel they return null and clear cursor; they never throw. nextNode, nextNodeB and nextNodeC each rewind and then cast the result of next() to LinkedNode3. As the comment on nextNode says, they return the last node in the ring, or null when the ring is empty, and do not step onward. None of that logic needs to change. Only the type it names does, so this is a pure retyping and the iteration rules stay as they are.

I am not adding a parallel type or an adapter, because that would keep two names alive, which is the thing I want gone. Instead I retarget every reference. In this file that means the two fields, the return types of the three nextNode variants, their casts, and the locals in next, advance and advanceNode. The same goes elsewhere. In ArchiveCache, the loop variables over pendingQueue and requestQueue change, and so do the queued nodes built with new before addEntry. In NodeHashTable, the buckets, cursor, lastNode, findNode, beginIteration and the copyNodes array parameter change. ConfigEntry2, PixelGrid, PanelWidgets, TileData2 and FixedScale must extend the new type. EntryRegistry's sentinel still needs a look: the reference comparisons against it only compile if its type lines up. Whether the old class can then be deleted also needs checking against the remaining callers.

The members these callers use, key and prev, have to exist on the target type with the same meaning. Otherwise code like the key multiplication in ArchiveCache silently changes behaviour.

A test should pin down the following:
- The whole project compiles with no remaining reference to the old name.
- nextNode on an empty ring returns null, and on a non-empty ring returns the last node.
- next returns null at the sentinel.
- The ArchiveCache queues and NodeHashTable.findNode return the same nodes as before for the same keys.